Lyric lines must come out in time order with correct end times, even when an LRC file lists its timestamps out of order. Lyric ordering should follow the app's shared sort order, and the local-library test should use an out-of-order LRC file.

Today `parseTimed` collects (time, text) pairs and returns them sorted by time. `parse` then drops blank lines and sets each line's end to the next line's start, or start plus 5000 ms for the last line. I want the ordering to go through `SortOrderComparator(9)` instead. Its mode 9 should sort by start time, but I still need to confirm that. This keeps lyric ordering in the same place as the other sort orders, rather than a separate `sortedBy` hidden inside the helper. So `parseTimed` returns pairs in text order, and its doc comment has to say that. `parse` builds `LyricLine`s with a provisional end of start plus 5000, sorts them, and then rebuilds each line except the last with the next line's start as its end.

`sortedWith` is stable, so lines with equal start times keep their text order, as before. The translation map is keyed by time, so unsorted input does not matter there. The test's LRC should list the 3.00 and 5 tags before 1.50, so it checks that sorting and end chaining no longer depend on file order.